The profile list's item decoration is written against opaque, single-letter hooks and helpers. Nobody can tell from reading it when it runs or what it measures: the offset hook, the draw hook, the view-holder lookup, the position lookup and the item count all hide behind unclear names. I want it expressed in terms of RecyclerView's standard item-decoration callbacks and public holder and adapter accessors. The spacing must stay as it is: extra top space on the leading items in mode 0, and a bottom gap after the last item in modes 2 and 3. Then the profile tab's layout can be reasoned about and maintained.

Today ProfileItemDecoration extends S and overrides a(outRect, view, parent, state) and b(view). In a, mode 0 sets outRect.top to 36, 27 or 14 dp when the computed value is 0, 1 or 2. Modes 2 and 3 call super first, then set outRect.bottom to 80 or 24 dp when that value equals the adapter count minus one. Every other mode just defers to super. The value comes from RecyclerView.M(view), then holder?.r?.J(holder), with -1 as the fallback. The count comes from parent.adapter?.a() with 0 as the fallback. I can't read intent from any of this. Because it is compared against count minus one, J is probably a position lookup rather than a view type, even though the variable is called itemType and the mode 0 doc comment talks about types.

I'll rename the overrides to getItemOffsets and onDraw(canvas, view, state) so they line up with RecyclerView's ItemDecoration contract. The holder will come from parent.getChildViewHolder(view), the position from absoluteAdapterPosition, and the count from adapter.itemCount. The class still extends S and keeps f0_2 as the state type, so S has to declare methods with exactly these names and signatures, or the overrides won't compile. I need to check S, and change it if needed, alongside the other files moving in this change. The old b took only the RecyclerView, so its callers need a look too.

On edge cases, getChildViewHolder effectively never returns null, so the safe call is just defensive. absoluteAdapterPosition reports NO_POSITION, which is -1, for a holder that isn't bound, so it lands on the same -1 the fallback already uses. An unbound child therefore gets no mode 0 top offset. The one way -1 could match count minus one is a count of zero, and an empty adapter has no children to decorate, so that case can't arise. The mode 1 draw body still checks view.adapter is x_2 and otherwise does nothing. The comment on modes 2 and 3 still refers to J, so I should reword it to say adapter position.

A test should build a RecyclerView with a small adapter and call getItemOffsets for each child. Mode 0 should give tops of 36, 27 and 14 dp at positions 0, 1 and 2, and leave later positions alone. Modes 2 and 3 should add 80 and 24 dp at the bottom only for the last position. Other modes should leave the superclass offsets unchanged.